The audio progress bar, like many other composables, starts its modifier chain from an opaque reference, `r0.p_2.a`, instead of the standard Compose `Modifier`. This makes the UI code hard to read and maintain. It should use the real `Modifier` name while rendering exactly as before.

`ProgressSlot.invoke` sets its base modifier from `r0.p_2.a`, then builds the progress bar around it with square and round corner values. The name `r0.p_2` is unclear. Given how it is used, it is probably the `Modifier` companion that every chain starts from. The same pattern runs through many other composables: sign-in content, dialog and plan cards, background animation, and question items. So I want to replace it everywhere with `androidx.compose.ui.Modifier`, not wrap it in a local helper that would only add another layer. In this file that means adding the import and assigning `Modifier` to `modifier`.

Elsewhere, files that import `r0.p_2` directly drop that import. One file already aliases `Modifier` as `s_2`, and I'll leave that alias alongside the plain import. Where a parameter is cast to `r0.p_2`, the cast becomes `Modifier`. Other files that still reference `r0.p_2` need a look. A test should confirm the progress fraction still falls back to 0 for out-of-range values, and that the bar looks unchanged.